The generated PinappAuthenticateActivity_ wrapper depends on helper types with unclear short names (t9.a_2, t9.b_2, t9.c_2, r9.d_2) for view binding and for moving UI work onto the main thread. Sibling activity wrappers have the same dependency. These helpers are hard to read, are not the documented AndroidAnnotations runtime API, and make the generated classes awkward to maintain or regenerate. The wrappers should rely on the standard AndroidAnnotations runtime instead, while keeping the same behaviour: views are bound after the layout is set, the notifier is scoped to onCreate, and UI updates are safe to call from any thread.

Today PinappAuthenticateActivity_ implements t9.a_2 and t9.b_2 and holds a t9.c_2 as its view-change notifier. In onCreate it saves the static field t9.c_2.b, assigns its own notifier to it, registers itself through t9.c_2.b(this), runs super.onCreate, and then writes the saved value back. Each setContentView overload calls viewChangedNotifier.a(this), which leads to onViewChanged(t9.a_2) binding progressBar, pinQuestionImg, infoPinError and the other fields. The UI overrides (showErrorLabel, hideErrorLabel, paintPin, showWorking, reset and the rest) wrap the superclass call in a Runnable and pass it to d_2.a.

By their shape these helpers are the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contract plus a UI-thread runner. The names, though, are unclear and unrelated to the library the class already imports for its intent builder. I want to use the real org.androidannotations.api types. The builder imports already come from that package, so the runtime is on the classpath and nothing new has to be brought in.

The notifier swap works differently in the library. It does not expose a public static field. Instead replaceNotifier(notifier) installs the given notifier and returns the previous one. So in onCreate I capture that return value as previousNotifier and call replaceNotifier(previousNotifier) after super.onCreate. This keeps the nesting behaviour the comments describe: registerOnViewChangedListener(this) attaches to this activity's notifier, and creating a nested activity does not leave it active. setContentView still comes after the restore, and every overload calls notifyViewChanged(this), so binding is still triggered from the activity's own notifier. I keep the existing ordering of resource, animation and service injection before super.onCreate.

For the UI overrides I use UiThreadExecutor.runTask("", runnable, 0L), which is what the library emits for a plain @UiThread method with no id and no delay. One edge case needs a look. I believe runTask posts through a main-looper handler even when the caller is already on the UI thread, whereas d_2.a may have run the task inline in that case. If so, calls such as paintPin made from a click handler become deferred by one message-loop pass. I need to check the callers in PinappAuthenticateActivity for code that reads state right after calling, for example reset followed by something that expects the pins to be cleared. The empty id means none of these tasks can be cancelled by id, which matches the current code having no id at all.

The same replacement has to happen in the other generated wrappers. FingerprintReaderActivity_, FullscreenInfoActivity_ and IlcatDevicesActivity_ all use the same notifier pattern. Some also use c0.h_2, which appears to stand for ActivityCompat, and IlcatDevicesActivity_ also uses its own background and UI-thread runners. I should search for any remaining references to t9, r9 or d_2 so that nothing still compiles against the old helpers. The class javadoc and the comment in showErrorLabel still talk about d_2.a, and these probably need rewording.

A test should check three things. After onCreate, the bound view fields are non-null, which proves that notifyViewChanged reaches onViewChanged. After onCreate, the previously current notifier is restored, so a listener registered later does not attach to this activity. Calling showErrorLabel or paintPin from a background thread runs the superclass method on the main looper, for example under Robolectric once the looper is idled.